The plain-to-HTML converter still parses and serializes messages through MimeParser, while the rest of the code is expected to go through the shared mail utility. Parsing and byte output should follow one common path so that behaviour stays consistent across converters.

In PlainToHtmlConverter, the raw bytes from Pmessage.rawBytes go through a ByteArrayInputStream into MimeParser.parse to get a MimeMessage. In two places the message is escaped or altered, saveChanges is called, and MimeParser.toBytes serializes it back. I want these three calls to use MailUtils, through parseMessage and toBytes. The rest stays as it is: reading the content type, escaping the body, walking multipart content, and logging. No other code file changes with this, so I am counting on MailUtils already having both methods with matching signatures. That still needs a check, along with any exceptions they declare.

I could wrap MimeParser or keep it alongside the new calls, but mixing two parsers in one class could make parse and serialize behave differently on the same message. So I am replacing all three calls together. A test should feed a plain-text message and a multipart message with a plain part through the converter. It should check that the output bytes parse cleanly and that headers and the escaped body come out as expected.